The cart list's click handlers call the quantity-change and item-removal callbacks under names that do not agree with each other, since the same updater is called by two different names. They probably no longer match what the callbacks declare. The cart screen needs consistent, matching calls so it builds and reports changes again.

In QuantityDecrementClickListener, a decrement at quantity 1 clears selectedPosition to -1 and calls removeListener.removeItem with the item's id and position. Otherwise it decrements the count locally and calls quantityUpdater.updateQuantity with the new total. The adapter calls the same quantityUpdater as onDrop in one place, and the click listeners call it as updateQuantity. Elsewhere it calls the unclear a_3.b() and holder.f(), and reads discountPrice. The callback types probably declare onChange and onValuesChanged, so I am switching every call site to those names rather than keeping several aliases. The adapter is also moving to notifyDataSetChanged(), getAdapterPosition() and priceDiscount.

I am keeping the arguments and control flow as they are, including CounterIncrementClickListener still passing 1 where the others pass a total. I still need to check the interface declarations and the activity or fragment that implements them, because their method names must match. A test should check that a decrement at 1 fires the removal callback with the id and position. It should also check that a decrement from 3 fires onChange with 2.